The lock screen view model has three problems. Its background collectors for connectivity, the fast-click WebView flag and the visibility-tracking flag run on an injected scope, so they keep running after the screen's view model is cleared. When an ad event arrives for a fallback item, that item's load timer is left running. When a configuration loads, a null result from the notification-permission setup drops into the error path with the default unlock mechanism, and every reload can start another permission observer. These collectors should end with the view model, every item's timer should be cancelled, and a loaded configuration should never show the error.

Right now `onCreate` launches three collectors on the injected `coroutineScope`. One is `networkMonitor.observeConnectivity()`, and two come from `lockscreenConfigurationRepository`: `fastClickWebViewEventStream()` and `shouldTrackVisibilityUrls()`. Each writes into a plain field on the view model. That scope is not tied to the view model's lifecycle, so once the view model is cleared these collectors keep running and keep a reference to it. I'll launch them on `viewModelScope` instead, so they are cancelled on clear. I'll put them on `Dispatchers.Default` so the collection stays off the main thread, and I'll update the comment that mentions the injected scope. The flag fields are not marked volatile. Whether that matters depends on which thread reads them, so it's worth a quick look, though it probably behaves the same as before.

In the ad-event branch, `adLoadTimer.cancel(adContentItem)` sits inside the `!isFallbackContent` check. So a fallback item never has its timer cancelled, and that timer can still fire and report a timeout for an item that already has its outcome. I'll move the cancel above the check so every item's timer stops. `processFallback` stays gated, because a fallback item must not trigger another fallback.

The configuration-success reducer is the subtle part. It currently returns early only when `observeNotificationPermissionState()` is non-null. On null it falls through to the code below, which uses `defaultUnlockMechanism()` and shows an error, even though a configuration just loaded successfully. Also, every time the configuration is reduced again, a new permission observer starts on top of the old ones. My plan is to keep the returned job in a new nullable `Job` field, start the observer only when that job isn't active, and always return after the success handling. I considered cancelling and restarting the observer on each reload, but a single observer that stays alive is enough, since permission state doesn't depend on the configuration.

For edge cases: if `observeNotificationPermissionState()` returns null, the stored job is null and the next reload tries again, which seems right. If the earlier observer has completed or been cancelled, `isActive` is false, so a new one starts. Whether that function launches on `viewModelScope` still needs checking, because a job on the injected scope would have the same leak as the collectors.

Tests should cover these cases. Clearing the view model stops all three collectors. A fallback item's timer is cancelled on an ad event, while `processFallback` runs only for non-fallback items. Reducing a successful configuration twice starts exactly one permission observer. A successful configuration never reaches the default-unlock error state, even when the observer setup returns null.